Screens built on the shared async-HTTP base activity sometimes leave a popup open when they should have closed it. The base class tries to close "whatever popup the screen has" on its own, and it guesses wrong in some cases. Each screen should close exactly the popups it opened, at the right moment, so the behaviour is predictable and testable.

Right now AsyncHttpBaseActivity offers dismissDlg(), which walks getClass().getDeclaredFields(), picks every field whose type is a PopupWindow, forces it accessible, and dismisses it if it is showing. That only looks at the concrete class's own fields. A popup held in a superclass field, in a local, or inside another object is missed, and so is a Dialog. Any field that happens to be a PopupWindow gets closed whether or not the caller meant it. IllegalAccessException is just printed. This is a guess dressed up as a helper, and fixing the reflection (walking superclasses, adding Dialog) would only widen the guess.

So I am deleting dismissDlg() and the PopupWindow and Field imports it needed. Every subclass that calls it still needs a look. Each one should probably dismiss its own popup or dialog directly where it finishes with it. The new Robolectric tests for the detail, settings and home screens should check that the right popups and dialogs are closed after each action, and that unrelated ones stay open.